The background output loops in RandomWorker are meant to print "Output thread i" lines at a steady pace. Instead they break or stall on the first pause, so most of the output never appears. Each loop should run through all its iterations with a short, fixed delay between prints. The same fix is wanted across the other classes that copy this pattern.

In five places, a loop in RandomWorker prints "Output thread " plus the index and then calls the bare wait() inside a try that catches InterruptedException. The loops run up to 219, 317, 341, 116 and 97. The unqualified wait() binds to whatever object encloses it, probably an anonymous Runnable or Thread. If that call is made without holding that object's monitor, it throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after printing index 0. Even if the monitor were held, nothing seems to call notify, so the loop would block forever. What the code clearly wants is a timed pause.

I'll replace each call with Thread.sleep(100). Wrapping the call in synchronized and using wait(100) would also work, but it adds a lock that no other code uses, and the wait could return early on a spurious wakeup. Thread.sleep also throws InterruptedException, so the existing catch blocks still compile and behave the same way. Each loop now takes about its iteration count times 100 ms. The same edit is needed in the sibling classes, including those that call this.wait(). A test should check that a loop prints its final index and that no IllegalMonitorStateException is raised.